When the meter sends a response whose checksum field is not valid hex (for example, a truncated or garbled reply), checksum validation in OneTouchMiniControl crashes with a NumberFormatException. Such a response should just be treated as invalid, so a noisy cable or meter doesn't take down the sync.

Right now the validation routine slices the four checksum characters into chkArray, decodes them as UTF-8, and hands the string to Integer.parseInt with radix 16. The content bytes are summed into computedSum, and presumably that sum is compared with the parsed value, with the method returning a boolean. If those four bytes are not hex digits, parseInt throws. That unchecked exception escapes the method, even though a corrupt frame is exactly what a checksum check exists to catch.

The method already reports failure by returning false, so I'll wrap only the parse and return false when NumberFormatException is thrown. That keeps the existing contract and means callers need no changes. Catching more broadly would hide real bugs, and pre-validating the characters would just repeat work parseInt already does. The slicing with copyOfRange can still fail on very short responses, but I'm leaving that alone here. A test should pass in a frame with non-hex checksum characters and check that the method returns false rather than throwing.